The equipment screen's text drawing calls pass bare numbers such as 17 and 20 as the anchor argument. Anyone reading the layout code has to stop and decode which alignment each number means. That makes the header, title and stat columns hard to follow and easy to break when positions are adjusted. The anchors should be written so the intended alignment, top-left or top-centred, can be read at a glance. The same cleanup is wanted across the other UI screens. The rendered output must look exactly as it does today.

On the equipment screen, every text draw goes through `BattleScreen.fonts[3].drawString(text, graphics, x, y, anchor)`, and each anchor is a literal. The screen title "装备" uses 20. The unit name built from `attrCodes[UiHelper.currentUnit.kind]` uses 17. In the stat loop, the current values and the predicted values drawn at `valueX + 40` when `equipRequested` is set also use 17. Nothing is broken at runtime. The cost is legibility: to see that the title is left-aligned and the stat numbers are centred on `valueX`, you have to remember the anchor bit values.

In the standard Graphics constants, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Writing those names in place of the numbers gives the same compile-time values, so layout stays identical. That matters, because the x positions were tuned against these anchors. The centred stat column depends on HCENTER, so that the current value and the predicted value line up under `valueX` and `valueX + 40` whatever the digit count. The custom font's `drawString` takes the anchor in the same position as `Graphics.drawString` and probably reads the bits the same way. I should confirm that it does not use its own numbering, so the named constants actually describe its behaviour.

I could add local constants on `UiHelper` with names like ANCHOR_TOP_CENTER. That would be one more vocabulary to learn, when the platform already has names anyone familiar with the API recognises. Using `Graphics.TOP | Graphics.HCENTER` directly also matches the `g.drawString` calls elsewhere that take the same argument. It keeps the expression a compile-time constant, so there is no cost.

Some calls here pass 0 as the anchor: the `statLabels[6]` label and the `attributes[0]` value in the header. I am leaving those alone. Zero is treated by the Graphics API as TOP | LEFT. I could spell that out too, but changing it here would widen the edit beyond the clearly readable 17/20 cases, and I want to keep this pass purely mechanical. They may be worth a follow-up. The `computeBounds(fieldBounds, 17)` call on `bannerTiles` also takes a 17. That is a different method, and I have not checked that its second argument is an anchor rather than a tile index. I am not touching it.

This file needs `Graphics` in scope. It already receives a `graphics` parameter, so the import is very likely present, but I will check. The same replacement is going into the other screens. SellScreen's title and party labels follow the same 20/17 pattern. BattleScreen has slot titles, dialog titles, message rows and `listMenu.align = 0x11`, which is also TOP | HCENTER. MenuScreen has its menu labels. In each place the number should map to the matching flag combination and nothing else.

There is no new behaviour to test, so the check is equivalence: each converted anchor must still evaluate to the same integer. A simple assertion that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.TOP | Graphics.HCENTER == 17` covers the arithmetic. Beyond that, a visual comparison of the equipment screen before and after, with an equip preview active, should show the title, unit name and both stat columns in identical positions.